When a search matches many cars, say any brand, Gasoline, 1960 to 2022 and trim 0.6 to 5.5, the car screen is handed every match and not just the car being opened. It should receive only the chosen car, so wide searches stay light and don't risk failing.

Right now, when the car screen is started after a search, the intent carries the chosen car's values and also two String[][] extras, "all" and "key_array_array". Those extras are probably filled from the full result array. That is harmless for a narrow search like the LEON case. A broad one, with any brand and the widest year and trim ranges, can put a large number of rows into a single intent, which is probably what breaks or slows the launch. The year-range condition now also matches models made from before until after the chosen range, so these searches return even more rows.

I want to keep both extras and their String[][] type, because the car screen probably still reads them and dropping them would need a closer look there. Instead I will fill each one with a one-row array that holds only the chosen car. The test runs that broad search, idles the main looper, takes the next started intent, and checks that both extras equal a single-row array built from values(intent).